The hybrid trade share crashes with a class cast error when the hosting view is not itself a BaseActivity, such as a view embedded in a fragment. It should work like the production share path, which accepts a LifecycleOwner view or falls back to the host activity.

Right now the share handler in HybridShareAction casts `view` straight to `BaseActivity` and passes its `getLifecycleOwner()` to `TradePlatformHelper.startTradeSharePanel` along with `shareStr` and 2. The comment even notes that there is no LifecycleOwner fallback. So any host whose view is not a BaseActivity, for example a fragment-based container, throws a ClassCastException. I want the same resolution the production share uses. If `view` is a `LifecycleOwner`, pass it directly. Otherwise take `view.getActivity()`, cast it to `BaseActivity` and use its lifecycle owner.

I prefer checking LifecycleOwner first over always going through the activity, because a fragment's own lifecycle ends the panel at the right time. One edge case remains: if the view is not a LifecycleOwner and its activity is not a BaseActivity, or `getActivity()` is null, this still fails. I'll make the comment say that requirement plainly. LifecycleOwner probably needs an import. A test should check that a LifecycleOwner view is passed through unchanged, and that a non-owner view resolves to its activity's lifecycle owner.